Some names in the codebase don't say what they are. InfoFragment's version label field is called testVersion, though it shows the app version and is bound to the textVersion view. The Utility helper getInfoWindowAdapter returns a colour resource for a POI category, not an adapter. Rename both so readers aren't misled, and keep behaviour unchanged.

In InfoFragment the TextViewLight field testVersion is bound to R.id.textVersion and set to "v. " plus Utility.getVersionApp(). The "test" prefix reads like a leftover or a test hook, and it doesn't match the view id. I'll rename the field to textVersion so it matches the layout id and the textSottoLogo naming style. Its type, the binding and the text it sets stay the same. The field has default package access, and InfoFragmentTest reads it directly, so that test has to switch to the new name.

In Utility, getInfoWindowAdapter maps a TagPOI category to a colour resource and falls back to colorPrimary. Calling it an adapter is wrong, so it becomes getColoreInfoWindow, which follows the Italian naming used elsewhere. Its callers in DettaglioCardGrandeFragment and MappaFragment need updating, and I'll drop the redundant extra parentheses in the MappaFragment call while I'm there. I'd rename rather than add aliases, because nothing outside the project should depend on these names. The existing assertion of "v. 1.0" on the renamed field should still pass, which shows the behaviour hasn't changed.